Several classes, including the page overlay provider that draws the dog-ear bookmark and page borders, route their null checks and small list building through an obscure helper, `f1_2`, imported from `com.typesafe.config.impl`. The calls (`p`, `n`, `t0`, `u0`, `S0`) say nothing about what they do, and they tie UI code to an unrelated config library's internals. Anyone reading or debugging these classes has to guess at each call. These call sites should use the standard, self-describing Kotlin runtime equivalents, with no change in behaviour, so the code is readable and no longer depends on that package.

In `PageOverlayProvider` every guard goes through `f1_2`. The constructor calls `f1_2.p(sparseArray, "sparseBookmarkDrawables")`. `getViewsForPage` calls `f1_2.p` on the view context and the document, then `f1_2.n` on the page size and on the result of `requireContext()`. Lists are built with `f1_2.t0`, which wraps the single dog-ear `ImageView`, and `f1_2.u0`, which takes an `ImageView[]` for the border views: three on a double page, four on a single page. The names are unclear. From how they are used, `p` checks that a parameter is not null and names it, `n` checks a returned value and names the expression that produced it, `t0` makes a one-element list, and `u0` makes a list from an array. The other classes in this cleanup also use `S0` right before `throw null` when a lateinit-style field is unset.

The problem is readability and coupling, not a runtime fault. A class in `com.typesafe.config.impl` has no reason to be on the call path of PDF overlay code. Its one- and two-letter method names make every check look like business logic until you trace it. The Kotlin runtime already has the same operations under descriptive names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, and `CollectionsKt.listOf`. So I map each helper to its counterpart one for one and keep every argument and message string as it is ("viewContext", "getPageSize(...)", "requireContext(...)" and the rest).

I could hand-write `Objects.requireNonNull` or `Collections.singletonList` and `Arrays.asList` instead. That would change the exception messages and types that these checks probably produce today, and it would split the style from the rest of the Kotlin-derived code, which already uses `StringsKt` and `NoWhenBranchMatchedException`. Staying with the Kotlin runtime keeps the semantics closest.

Edge cases: `listOf` with a single element returns an immutable list, and the array overload returns a fixed-size list. `dogEarViews` and `borderViews` must not be mutated later. I need to check how they are combined with the rest of the returned views. If the old `t0` or `u0` returned mutable lists and something appends to them, that would now fail. I also need to confirm that `f1_2.p` and `f1_2.n` really throw the same exception type as the Intrinsics methods, so that no caller that catches a specific exception is affected. The `throw null` after the uninitialized-property call in the other files stays, because the compiler needs it for flow.

Beyond this file, the same swap applies in `LoanActionClickListener`, `ExternalResourceWebViewClient`, `TapInfo`, `HighlightDrawable` and further classes. Each swaps the `f1_2` import for `kotlin.jvm.internal.Intrinsics`, plus `kotlin.collections.CollectionsKt` where lists are built. Here `CollectionsKt` is used but I still need to check that it is imported in this file. Once no caller is left, I can consider whether `f1_2` itself can go, but that needs a project-wide search first.

For tests, I want `getViewsForPage` to return the same views for a single page and for a double page: one dog-ear view plus four or three border views respectively, with the same drawables stored in `sparseBookmarkDrawables` per page index. Passing a null context or document should still raise a NullPointerException that names "viewContext" or "document". Constructing the provider with a null `sparseArray` should still fail and name "sparseBookmarkDrawables".